Every Robolectric screen test class repeats the same boilerplate: a lateinit `server` field plus an `@After` teardown that shuts the server down and resets the router. Some copies, like JobTaskListTest's, also close open screens and others don't, so cleanup is inconsistent. Each screen test should get the same cleanup without copying it, so new tests can't forget a step.

SignScreensTest, like HomeTest, CheckInTest, DormReportTest, AllocateTest and the rest, declares `private lateinit var server: TestServer` and an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. Some call it through the full `com.ek.dormitory.resetRouter` path and some import it. JobTaskListTest also calls `closeScreens()` first. This is scattered copies of one rule, and they have already drifted apart. I'll move it into a shared base class, `ScreenTest` in `com.ek.businiss`, next to `closeScreens`. It owns a `server` that subclasses can assign. Its `@After` closes screens, shuts the server down and resets the router. An inheritable `@After` fits the way the tests already look better than a JUnit rule would, because the test bodies keep writing `server = TestServer()` unchanged.

Since `server` must be assignable from subclasses, the base has to expose it as non-private and mutable. Some tests, like StuMiniListTest, start by calling `login()`. Tests that never set the server would crash a plain lateinit shutdown, so the base should probably check whether the server is initialized before shutting it down. In each test class I drop the field, the teardown and the imports for `After` and `resetRouter`, and extend `ScreenTest()`. The existing tests in these classes should still pass, which shows the shared teardown works.